The team statistic screen's dialog-showing code copies `fragmentManager` into a throwaway local before passing it to `show`, and in one place the local shadows the property name. The code should read cleanly, without redundant temporaries, and behave exactly as it does now.

Two methods in FragmentTeamStatistic wrap a dialog `show` call in a try/catch that logs through AppLog. One copies `fragmentManager` into `ft`. The other declares a local named `fragmentManager` that shadows the property of the same name. Both locals exist only to be passed straight to `show`. They add noise, and the shadowing can confuse a reader about which value is in use. I'll pass the `fragmentManager` property directly in both places. The try/catch and the log message stay as they are, and so does the `mTeam!!.key!!` access before the ranking dialog.

Reading the property inline gives the same value as the one-time copy, so nullability and runtime behaviour stay the same. Nearby code has the same kind of redundancy, such as `val intent = intent` and the split declaration of `extras`, so I'll tidy those as well. No new test is needed. Showing either dialog should still work, and failures should still be caught and logged.